Several screen files each keep their own private copy of the same two small helpers. One turns a packed colour, as AppColors stores it, into a Compose Color. The other runs a block with the composer for the current point of a composition and syncs it afterwards. The meals screen calls them mealColor and mealKit, the coach screen calls them color and kit, and the friend and item screens each define their own color. These copies can drift apart. They should live in one shared place and be used from every screen, with no change in what any screen shows.

Right now the meals screen file defines a private mealColor(packed: Long) that returns Color(packed.toULong()). It also defines a private @Composable mealKit that gets an I.p_2 from currentComposer, passes it to the block, and then calls c.sync(). Every WorkoutComponents, ExerciseScreens and MedWaterScreens call in MealsPageBody, MealEditorBody, MealSectionBody, the search dialog and MealInputRow goes through mealKit. Every Text colour and MealBox background goes through mealColor. The coach screen has the same pair under the names color and kit, and the friend and item screens each have a private color. That makes four near-identical definitions of the colour conversion and two of the composer bridge.

The duplication exists because each file was written alone and needed the same small glue. Nothing is broken today. But if the packed-colour format or the sync step ever changes, someone has to find and fix every copy, and the mealKit/kit naming split suggests the copies have already started to drift.

IconUtils already holds the opposite bridge: show(composer) runs Kotlin composable content inside a passed-in composer and syncs it. It is the natural home, so I'll add an internal @Composable kit(block: (I.p_2) -> Unit) and an internal color(packed: Long) there. They'll have the same bodies as the current copies. I'll reference currentComposer fully qualified so IconUtils doesn't need an extra import. I could instead make a new shared top-level file, but keeping both directions of the composer bridge in one object is easier to find. I could also make one screen's private helper public, but that would tie the other screens to a file they have no reason to depend on. I'll make them internal rather than public because only these screens use them. This probably works because all the files sit in the same module; I still need to check that for the items package.

In the meals file I'll import app.friends.IconUtils.color and kit, drop the currentComposer import, delete the private definitions, and rename every mealKit call to kit and every mealColor call to color. The Color import probably stays, since the file may still use it elsewhere. The coach file loses its private color and kit and the now-unused currentComposer import, and the friend and item files lose their private color. All three gain the matching import. In the same package as IconUtils, the friend screens can resolve color through the explicit import.

There are a few edge cases. In MealCardBody and other places, a lambda parameter or local named color could shadow the imported function. As far as I can see, the only `color =` uses are named arguments to Text, which don't clash with a function call. Still, I'll check after the rename that nothing in scope is called kit or color. kit has to remain @Composable, because currentComposer only resolves inside a composition. The block itself stays a plain lambda that receives the composer, the same as before. Each kit call should still call sync once per call site, and since the bodies are identical, recomposition behaviour should not change.

Testing is mostly about proving nothing changed. The build must compile with no leftover references to mealKit or mealColor. A Compose UI test of the meals page should still show the title bar, the day switcher, the summary card and the breakfast, lunch and dinner sections in the expected colours. The editor's chip and button clicks should still update state, which confirms the composer is synced after each block. A small unit test can also check that color converts a known packed value from AppColors to the same Color as before.